AdRegistry still depends on types with unclear names for its lazy singleton, for the holder of its config stack and for the constructor marker. It also imports AdConfig, AdData and Predicate from packages that the rest of the ad code is moving away from. AdManager, ImageManager and the native render wrapper are being moved onto the reorganized ad API packages and standard Kotlin and AndroidX types, so AdRegistry should follow and keep compiling with them. Its behaviour must not change. In particular, currentAd() and getAd() must still return null when the stack holds no entry.

Today lazyInstance is built by passing AdRegistryInitializer.instance to a static call with an unclear name, and it is typed as an equally unclear class. The stack is an instance of a holder class whose read method, o0OoOoO0(), gives the current StackEntry. currentAd() returns that entry's value cast to AdConfig, or null if there is no entry. Both constructors create one holder that is thrown away, then fill names, types and tags. The constructor that takes a marker ignores it. The ad model classes and the filter's Predicate come from the old com.app.core packages, which no longer match the packages the sibling managers now import from.

The lazy call and its return type are used just like kotlin's LazyKt.lazy and Lazy. The stack holder is used like an observable value holder read with getValue. The marker is passed exactly where Kotlin's DefaultConstructorMarker goes. So I plan to switch to those standard types directly, the same way AdManager and ImageManager are being switched. I don't want a local alias or wrapper around the old names, because that would keep the unclear dependency alive. AdConfig and AdData move to app.ad.api.core.manager.model.item, and the filter field becomes the ad API's predicate type.

The null path needs care. MutableLiveData.getValue() returns null until something sets a value, so currentAd() still returns null in that case. I keep the discarded holder in both constructors so the construction steps stay as they are. Whatever pushes entries onto the stack, and whatever assigns filter, probably needs a look so it uses the new holder's setter and the new predicate type. setValue also has a main-thread rule that those callers may now have to respect. Tests should check that currentAd() returns null on a fresh registry and returns the pushed AdConfig after a value is set. They should also check that lazyInstance hands back the same instance each time, and that the marker constructor produces the same lists as the no-argument one.